When a layer is disposed or brought to the front, the end-of-lifecycle callback sometimes fails to fire, or fires at the wrong time. This leaves layers stuck mid-transition. The callback should run exactly once. It should fire immediately when the layer has no transitions, and otherwise only after the last transition's animation finishes.

In both the dispose path and the bring-to-front path, the code loops over the layer's transitions. It hands dispatchEndLifeCycle to the last transition and DummyListener to the rest. After the loop it calls dispatchEndLifeCycle.onAnimationEnd(null) directly when animatingTransition is false. That flag is shared state that the loop does not set here, and it probably reflects some other animation or a stale value. So the manual call can be skipped even though no transition exists to deliver the callback. It can also fire in addition to the listener, ending the lifecycle twice.

The condition that actually decides whether anything will call dispatchEndLifeCycle is whether the transitions list is empty. So I'm keying the fallback on transitions.isEmpty() for layerToDispose and for _bringToFrontLayer. Other code that reads or sets animatingTransition probably needs a look, to see whether it still matters after this. Tests should cover a layer with zero transitions, where the callback fires synchronously once. They should also cover one and several transitions, where it fires once and only when the last animation ends.